After an interstitial ad closes, the pending step (such as opening the next screen) runs, and a new ad is requested. If that new ad then fails to load, the same step runs a second time. It should run only once per ad.

Right now initAndLoadInterstitialAds binds the pending action to the ad's listener. onAdClosed switches on adAction, calls showAfterAd, then calls loadAd() because an interstitial can be shown only once. The failure callback also runs the pending action. The listener keeps the old action, so when the reload after a close fails, the failure callback fires with the already-used action. That opens the next screen again.

The simplest fix uses the method as it already works. After running the action in onAdClosed, I call initAndLoadInterstitialAds(0) before loadAd(). A later failure then sees 0. The comment says action 2 matches no case in showAfterAd; I still need to confirm that 0 also matches none. I prefer this to adding a separate "consumed" flag, because it reuses the existing binding path. A failure before any close still runs the pending action, so a user whose first ad never loads is not stranded.

AddCompanyActivity and ConnectionTypeActivity have the same listener pattern and need the same re-bind. The tests should go offline so the reload fails. They should then idle the looper and assert that no second activity is started. In AddCompanyActivity the effect to watch is a duplicate insert rather than a second screen.